When a payment request fails because the payment is locked, the activity calls a presenter method named `checkPermission`. That method does no permission check; it just tells the view to show the pay-lock state. The misleading name makes the failure handling hard to follow and invites wrong changes. The presenter method should have a name that says what it does, reporting a locked payment.

In each of the four `onFailure` callbacks in `PayActivity`, a failure whose message contains the `pay_lock_str` string is not shown with `showMsg`. Instead the activity calls `presenter.checkPermission()`. In `PaymentPresenter`, that method only calls `view.payLock()`. The name suggests a permission lookup, but it is really a notification that the payment is locked. The comment on the first callback repeats that wrong idea. I'm renaming the method to `onPayLocked`, which reads as an event from the view, and I'm rewording that comment to match.

I'm only renaming, not changing behaviour. Another option is to have the activity call `payLock()` directly and skip the presenter. But routing through the presenter keeps the view passive and fits the contract pattern, so I'll keep the indirection. The `PaymentContract` interface declares the method, because the presenter overrides it, so it needs the same rename. Any other callers or test doubles of `checkPermission` also need a search. All four callbacks must change together so the "same rule" still holds. A test should check that a failure message containing the lock text triggers `payLock()` on the view, and that any other message goes to `showMsg`.